The shared composable lambda dispatcher does not line up with the real Jetpack Compose API. Its locals are typed with project-local classes such as ModifierCompanion, BoxLayoutState and FloatRect. It also calls the composer in ways that do not match the androidx runtime: the inserting field, endGroup(true) to close a node, and shouldExecute with its arguments in the wrong order. The file should compile against the standard androidx Compose types and the public Composer methods. Its behaviour must not change: the same skip rules, the same paired node start and end, and the same geometry.

The dispatcher switches on kind and runs one of several composable bodies. Each body folds change bits into a flags value and then asks the composer whether to run or to call skipToGroupEnd. Right now it does three things that do not match the androidx Compose runtime. It types modifiers, measure policies and rects with local classes. It reads composer8.inserting as a field. It closes the row node that startNode opened with endGroup(true). The shouldExecute calls also pass the low flag bit first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int flags second, so these calls do not compile against it.

The change is mostly re-typing plus fixing argument order. For the skip checks I keep every mask and comparison exactly as it is: 0x91 against 144, 0x81 against 128, 0x83 against 130, and 0x93 against 146. Only the argument positions swap, so the masked comparison becomes the first argument and flags & 1 the second. I must not reorder the expressions inside, or the skip rules drift. The comments that tie 0x90 to skipping and 0xA0 to always running stay true only if the masks stay the same.

For the node emission in the kind that builds the row, the comment already says the close must pair with startNode. The runtime's matching call for startNode is endNode, not a generic endGroup(true), so I use endNode. Likewise getInserting() replaces the field read. I considered leaving endGroup(true) because it might behave the same internally. But it is not part of the public Composer surface, and the other renderers are moving to the same getters, so matching them keeps the project consistent. The local start becomes a Modifier. The remembered row policy becomes a MeasurePolicy. The bounds rect becomes androidx's Rect, built from the same unpacked width (pos >> 32) and height (pos & 0xFFFFFFFFL), which are ints widened to float as before. The new imports bring in Modifier, MeasurePolicy, Composer, BoxScope and FontWeight.

Some edge cases stay as they are. The wrapped index still uses index % items.size(), so an empty list still throws, and a negative index still gives a negative remainder. The entry lookup with index2 still has no wrap. The int cast of minutes still wraps outside int range. I am only changing types and call shapes here, not these semantics.

Other code has to agree with this. ModifierCompanion.instance must actually be assignable to Modifier. CachedCueProvider.rememberCue must return something assignable to MeasurePolicy. SharedHelpers2.containsPoint must accept a Rect. Those signatures still need a look, and the sibling renderers are getting the same treatment. Within this file, the BackgroundFill, Clickable.display, Spacer.spacer and Labels.show call sites should compile unchanged once start is a Modifier. I should confirm that for each one.

A test should pin down the skip behaviour for one representative kind. Flags whose 0x91 bits equal 144 must reach skipToGroupEnd, and flags with a changed bit must run the body. It should check that the row branch emits exactly one node per composition, creating it when inserting and reusing it otherwise, with the node properly closed. Finally, the rect check for a packed size like (100L << 32) | 50 should treat points inside a 100 by 50 rect at the origin as contained and clamp points outside it.